In the price-editing screen, the retail total is recalculated in three places: when the fine wage (精品工费) changes, when its product with gold weight is recomputed, and when the retail wage (零售工费) changes. Each place repeats the same "for 金工石, also add the main stone retail price" rule inline. The duplication makes the rule easy to get out of sync if it ever changes. Please consolidate it so the three retail-total computations share one definition of the main-stone addition. The calculated totals for every price type must stay exactly as they are today.

Right now each of the three retail-total branches builds a BigDecimal from two wage parts: bigWage plus bigInvWage, or bigInvWage plus the unrounded wage product. Each branch then repeats the same block. If priceType equals "金工石", it reads etMainPrice, trims it, passes it through initStr and adds that to the total. The three copies are identical, so nothing is wrong with the result. The problem is that the 金工石 rule lives in three spots, and anyone changing it has to find all of them.

I'll pull the addend into a small private method, mainStoneRetail(). It returns the parsed main stone price when priceType is "金工石" and BigDecimal.ZERO otherwise. Each branch then becomes a single chained add. Adding zero to a BigDecimal leaves its value unchanged, and its scale too unless that scale is negative, so String.valueOf on the total prints the same text for non-金工石 types whenever the wage sum has a non-negative scale. For 金工石 the operands and their order are the same as before, so the sum is identical too. I'm choosing a helper that returns the addend, not one that takes the partial total and conditionally adds to it. Returning the addend keeps each call site readable as "wage + wage + stone", and the mid-branch comment about using the unrounded product still applies directly to that line.

Some edge cases need to behave as before. An empty etMainPrice maps to "0" through initStr, as it does now. Non-numeric text still throws from the BigDecimal constructor, but only for 金工石, because the ternary never evaluates the constructor for other types. That matches the old guarded block. priceType.equals still dereferences priceType exactly as the old code did, so null handling doesn't change. The cost branch (设置成本) is separate, and I'm leaving it alone.

Nothing else in the class needs to change. A test should pin down three things for each of the three editors. First, a non-金工石 type gives just the wage sum with unchanged string formatting, for example no trailing scale shift. Second, 金工石 gives the wage sum plus the main price, such as 300 + 50 + 1000 = 1350. Third, an empty main price under 金工石 adds nothing.